When the scheduled push-amp worker runs in a process that is still alive, it connects beside the SDK's own connection under the same client id. The two clash, so in-app messages can stop arriving and repeated runs misbehave. Worker runs should coexist with the SDK connection: show the first inbox message, store the rest, and keep in-app delivery working.

Today the test starts the worker once, without waiting for it, and checks only the inbox behaviour: "first" is shown, "second" and "third" are stored. That hides the real case. The schedule can fire more than once in a process that lives on, where the SDK already holds a connection with the same client id. A broker generally lets only one session per client id, so a worker that opens its own connection probably drops the SDK's, and the SDK's in-app subscription goes quiet. Giving the worker a different client id would avoid the clash, but it may lose the per-device session the inbox relies on. I would rather have the worker reuse the SDK's live connection when one exists, and open its own only when none does. I still need to check how the worker and the controller share state.

Overlapping runs must not double-subscribe or double-handle messages. So the test should run the worker twice and join each run for up to 5 seconds. It should then assert that exactly one message is shown, that "second" and "third" are both stored, and that "first" is not stored. Last, it should publish an in-app payload on IN_APP/258/A plus the device id and wait until the in-app messages contain "m1".